The audio player activities all tint their controls from the toolbar theme, but each one reaches into ThemeUtils through its own differently named helpers. In this activity those are resolveAttr, themeColor, obtainTheme and resolveColor, while the sibling activities use resolveResourceId, getResourceId, getControlColor, getTextColor and others. The result is near-duplicate code that is hard to follow and easy to let drift. This activity should use the same shared set of theme helpers as the other audio activities. Control colours must look exactly as they do today.

In applyThemeColors this activity looks up R.attr.toolbar_theme with ThemeUtils.resolveAttr. When that lookup is non-zero it builds a theme with obtainTheme and reads primaryColor from it with themeColor. It then reads accentColor with a two-argument themeColor overload that takes primaryColor as the fallback. The ALL_TRACKS repeat case separately calls resolveColor for R.attr.colorPrimary. The other audio activities do the same work through their own helper names, so ThemeUtils carries many near-duplicate entry points.

I am moving this file onto the common vocabulary the siblings are adopting. getThemeResId resolves the toolbar theme id, and getThemedContext wraps the theme. getPrimaryColor and getSecondaryColor read the two colours, with primaryColor still passed as the fallback to the secondary read. getAttrColor replaces resolveColor. The control flow stays as it is. The -1 sentinel still means "derive from the toolbar theme". A toolbar theme id of 0 still leaves primaryColor untouched, and it leaves accentColor equal to primaryColor.

In the repeat case the first setColorFilter is immediately overridden by the SRC_IN filter with primaryColor. I am only renaming the call there and not changing that behaviour. Before the old helpers are dropped, I still need to check two things: that getPrimaryColor and getSecondaryColor read the same attributes that themeColor read, and whether any other caller still uses resolveAttr, obtainTheme or themeColor. A test should pin down three cases: the -1 path with a toolbar theme, the path where the theme id resolves to 0, and an explicit colour. In each case it should check that primaryColor and accentColor keep their current values.